After a customer account is created, the sign-up screen handles the outcome with its own inline UI-thread code, separate from the existing sign-up result task. Success and failure should follow one consistent path, so finishing the screen and showing errors behave the same everywhere.

Today `SignUpTask`'s result handling already splits on `z`. On success it posts `new ActivityTask(commonSignUpActivity, 3)` to the UI thread. On failure it shows an error dialog built from `objArr`. `CommonSignUpActivity` ignores that path. It runs its own lambda that calls `failed(message)` or hides `progressLayout`, sets a result carrying from, email and pass, and finishes. I want the activity to call `new SignUpTask(this).onResult(error == null, new Object[]{error})` so there is one route. The generic `ActivityTask` with selector 3 is unclear about what it does. So the success branch will post a dedicated sign-up runnable, `app.click.SignUpRunnable`, constructed the same way, and the `ActivityTask` import goes.

That runnable probably needs to reproduce what the lambda did on success: hide progress, set `RESULT_OK` with the three extras, and finish. I still need to check this. The error is still logged through `ShopifyErrorLogger` before delegating. A test should pin two cases. A null error finishes with those extras. A non-null error shows the message, does not finish, and leaves the screen usable.